The place-picking screen for templates is still typed against the old "I…Presenter" style presenter interface, while other screens (forgot password, the location picker) are moving to a contract-style interface for what a screen asks of its presenter. This leaves the codebase with two naming schemes for the same role and makes the location screens harder to follow. The select-location screen should depend on the new contract-style interface instead, with no change in behaviour: text search, nearby search, saved suggestions and the offline screen all work exactly as before.

Right now `SelectLocationFragment` extends `BaseListFragment<ListAddress.Predictions, ISelectLocationPresenter>`, and `createPresenter()` returns `new SelectLocationPresenter(this)` as an `ISelectLocationPresenter`. It casts `presenter` to `ISelectLocationPresenter` in four places. The first is the typed-query search, which trims and URL-encodes the query and runs only when `CommonUtils.isNetworkConnected()` is true. The second is the nearby search inside the scheduled runnable. The third is `checkSavedLocations()`, which reads the saved suggestions. The fourth is the location-changed handler, which re-runs the text search when `locationQuery` is not empty.

The need is consistency. `ForgotPasswordActivity` now uses `ForgotPasswordContract` instead of `IForgotPasswordPresenter`. `LocationPickerFragment` is moving to `SelectLocationContract`, which describes itself as "what the screen asks of its presenter". This fragment shares the same presenter, so it has to move as well. Otherwise two screens built on `SelectLocationPresenter` would name their presenter type differently.

I'll keep the change mechanical. I'll swap the generic parameter, the return type of `createPresenter()` and the four casts to `SelectLocationContract`. I'll replace the `ISelectLocationPresenter` import with one for the contract. The base class's generic probably already types `presenter`, which would make the casts redundant. Removing them is a separate cleanup, though, and keeping them matches how `LocationPickerFragment` is being handled. Everything else stays as it is: the callbacks are still anonymous `SelectLocationPresenter.PlacesCallback` instances, the API key argument is untouched, and the trim, encode and network checks are unchanged.

The part that needs real care is whether the contract matches its callers. As written, `SelectLocationContract` declares three methods. `searchPlacesByQueryAsync` and `searchNearbyPlacesAsync` both take a `SelectLocationPresenter.Listener`, and `getLocationsFromTransactions` returns the saved list. This fragment instead calls `searchPlaces`, `searchNearbyPlaces` and `getSavedLocations` with `PlacesCallback`. `LocationPickerFragment` calls `searchAddress`, `getLocationHistory` and `getNearLocation` with `OnLoadLocationListener`. These names and callback types have to be reconciled: either the contract declares what the screens actually call, or the call sites are renamed to match it. I also need to confirm that `SelectLocationPresenter` implements `SelectLocationContract`, because `createPresenter()` depends on that to compile.

Beyond this file, I need to find every remaining reference to `ISelectLocationPresenter` across the project. That covers the presenter's `implements` clause, any other fragment or adapter, and dependency wiring. Once nothing references it, the old interface can be deleted. `ISelectLocationView` stays exactly as it is; only the presenter side is renamed. The other screens in this batch (`TransactionListFragment2`, `ForgotPasswordActivity`) follow the same pattern, but each has its own types and needs its own check.

For verification, the first bar is that the module compiles, with no leftover imports of the old interface. After that, a test should pin down that `createPresenter()` returns a `SelectLocationContract` backed by `SelectLocationPresenter`. It should also check that each path still reaches the same presenter operation with the same arguments. A non-empty query while online should trigger a search with the trimmed, encoded text. No search should be made while offline. Saved suggestions should be shown when the list is non-empty. A location update with a stored query should re-run the text search. With a mocked contract, these checks are simple to write.